Paginated screens across the app each hard-code their own starting page of 1 and page size of 10. Changing the paging defaults means hunting through every activity and fragment, and they can drift out of sync. The defaults should be defined once and shared everywhere.

Right now TabFlightFragment declares its own pageNum = 1 and pageSize = 10. So do BaseFragment, BaseActivity, OrderFragment and a row of activities: MessageActivity, MessageWorkActivity, WorkRecordActivity, CheckWorkInfoActivity, WorkAdminActivity and ShiftRecordsActivity. Many of these subclasses redeclare fields that already exist in the base classes. That shadowing means fixing only BaseFragment or BaseActivity would not reach them. I'll put the two defaults in the existing Constants class under the tool package and have every declaration initialise from it.

I'm keeping each field where it is rather than deleting the shadowing copies. Removing them would change field visibility, for example public in the activities versus protected in the base. It could also affect how the refresh and load-more handlers bind to the field, and that needs a separate look. The values themselves don't change: 1 and 10. Each file needs the import added. A quick check should confirm that the first load still requests page 1 with 10 items, and that refresh still resets pageNum to the shared starting value.